Much of the channel UI code calls layout and widget helpers through one-letter names. In the channel search bar, for example, the row measure policy, background, weight and icon button helpers all appear as bare letters on unclear owners. Anyone reading or reviewing this code has to look up each helper to know what a line does, which makes changes slow and easy to get wrong. I want these calls to read by what they do: measure policy, background, weight, icon button and so on. What the screens draw and how they behave must not change.

Right now ChannelSearchContent builds the search bar in two nested rows. The outer row gets a measure policy from v.j0_2.a with Arrangement.Start, CenterVertically and the flag 48. The inner field row wraps the modifier in androidx.compose.foundation.a_2.b with a fixed colour and a RoundedCornerShape of searchCornerRadius, adds padding, passes the result through v.l0_2.a, and takes its policy from the same v.j0_2.a call. The text field's modifier also goes through v.l0_2.a before focusRequester. Both the close button and the open-search button go through j0.e1_2.d, with different lambdas and sizes. The code itself is correct. The problem is that none of these names say what they do, so the comments end up explaining the calls.

I plan to give the helpers names that match their roles: rowMeasurePolicy, background, weight and IconButton. Every call site gets the new name, and the arguments and their order stay exactly as they are. I could add more comments at each call site instead. But the file already leans on comments to explain these calls, and comments drift. Local aliases in each file would repeat the same mapping everywhere. Renaming at the declaration fixes this once for every caller.

The same helpers appear outside this file, so the rename reaches those call sites too. ChannelScreenContent uses background, rowMeasurePolicy, weight, and the column, box and Spacer helpers. MainScreenLambda calls e1_2.e and k0_2.b for its icon button and icon. ChannelListItemContent uses padding and HorizontalDivider, ChannelRowContent uses HorizontalDivider, and their item scope cast moves to LazyItemScope. One case needs care: e1_2.d here and e1_2.e in MainScreenLambda both become IconButton. That is probably fine only if they are true overloads with parameter lists that tell them apart. I need to check that every call still resolves to the helper it called before and that no two declarations clash. The same goes for any other letter-named helper on these owners that I leave alone.

Nothing about composition should move. The node start, reuse, policy, locals, key hash and modifier order described in the comment stays. The remembered click actions and the keyboard action are still rebuilt only when their inputs change. The group keys passed to u0.j_2.d, the 196608 flag and the rest keep their values. The padding still uses 9 * dimens.unit vertically, so a unit of 2 still gives 18.

The main check is that the project compiles with each renamed call bound to the same function as before. A UI test should then confirm the search bar behaves as it does today. Tapping the search button shows the field, and the field takes focus. Typing reaches the view model's query handler, and tapping close resets the search. The row layout, background colour and corner radius should look the same.